The generated view binding classes, including the one for cardview_position, look up their child views through an unclearly named helper, h_2.l, imported from the r2 package, instead of through the standard androidx view binding library. The helper is hard to understand, is not a dependency anyone would expect, and ties every binding class to it. All binding classes should resolve their children through the usual view binding library lookup. Which views are required, the order they are checked in, and the missing-view error path must stay exactly as they are today.

Today bind for the cardview_position binding walks through ten ids in a fixed order: container_ll_event, cv_position_map, iv_cardview, tv_event, tv_ignition, tv_position_address, and the four tv_position_*_vehicle text views. For each one it sets id, fetches the view with h_2.l(rootView, id), casts the result to the expected type, and breaks out of the missingId block as soon as a lookup returns null. That way the failure can be reported against the first missing id. The lookup itself is the only unusual part. h_2 is an unclear name from the r2 package, and every binding class depends on it, including PlaceholderEmptyLayoutBinding, PlaceholderDebitLayoutBinding, LayoutProtectionVehicleDialogBinding and ActivityVehicleProtectionBinding.

I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. I will leave the surrounding structure alone: the id assignments, the null checks and the labeled break stay as they are. I could write my own lookup helper, or call rootView.findViewById directly, but the library method is what view binding classes are expected to use, and it keeps every binding uniform. Its return type is generic, so the explicit casts in this file become redundant. Some of the other binding classes already assign the result without a cast. I will keep the casts here to limit the change to the call itself, since they are harmless.

One subtlety matters. findChildViewById searches the children of a ViewGroup, not the root view itself. The class comment says the root must be a particular kind of view, and none of the ten ids here is the root's own id, so that should be fine. Other bindings need the same check. PlaceholderEmptyLayoutBinding notes that llEmpty is the root itself, and PlaceholderDebitLayoutBinding says llDebit is the root ScrollView. Neither of those is looked up through the helper, so they are probably unaffected. I still need to confirm that no binding passes its own root id through the lookup. I also need to confirm that the viewbinding artifact is on the module's classpath, and to find every remaining import of r2.h_2 across the other binding files so that none is left behind.

A test should inflate cardview_position and check that bind returns a binding whose ten fields are the expected, non-null views. A second test should remove one child, for example tv_event, and check that bind throws and that the failure identifies that id rather than a later one. This pins down that the ordering and the missing-view reporting did not change with the new lookup.